BackcountryMapPluginsTest still builds its LMS client from an anonymous empty object implementing the old LMSRepository interface from the layermanagementservice package. The test should compile against the current layer management service API and use a real repository, so it covers actual behaviour.

Right now the test's OnyxLmsClient overrides lmsRepository with `object : LMSRepository {}`, an anonymous empty implementation of the LMSRepository type imported from galrotra.layermanagementservice. The repository type now probably lives under the data.repository package as LMSRepositoryImpl and is backed by a Room database through LMSDatabaseProvider. An empty object literal therefore no longer fits, either because the import is gone or because the interface now has abstract members. Rather than hand-write a stub that implements every member, I'll construct LMSRepositoryImpl with an LMSDatabaseProvider built from the test's activity. That keeps the wiring close to production, and the activity is already available as a Context in this test.

The imports need to switch to the two data-layer classes. I still need to check whether the provider creates an on-disk database, which could leak state between runs or need cleanup, and whether it needs a specific thread. Since isUseLayerManagementService and isUsePhase1Plugin are true, the test should confirm the phase-1 plugin sets up cleanly with this real repository.